The bar-building loop in the bar chart view is hard to read. The loop variable is named RecordPackage, exactly like its class, so a call such as RecordPackage.getRecordPackageDistance() looks like a static call on the type. A local named recordPackageId actually holds a millisecond timestamp, not an id. Both names mislead anyone changing how periods and bars are grouped. I want the names made accurate so the code reads correctly. Chart output and behaviour must stay exactly the same.

The method takes the first element of recordPackageList, multiplies its getRecordPackageId() by 1000L to get milliseconds, and wraps that in a Date as lastDate. It then walks the list. For each element it computes the same millisecond value into currentDate. When the period changes it closes the current bar, creates a new Bar, and resets lastDate. It also adds distance, duration and heat into the bar. The local holding the product is called recordPackageId, although after the multiplication it is a timestamp. The loop variable is called RecordPackage, which shadows the class name, so every per-element call looks like a static call.

I am only renaming. The local becomes recordPackageTime, which says what it holds. The loop variable becomes recordPackage in lower camel case. I could pull the "id * 1000L" conversion into a helper, since it is repeated three times. I am leaving that out so this stays a pure rename and the arithmetic, including the long promotion noted in the existing comment, stays exactly as it is. Every use inside the loop body has to change, including the reset branch and the four accumulations, or the code will not compile. The class name RecordPackage in the for header stays.

A test should pin down the unchanged behaviour. Feed in records whose ids span two periods. The resulting bars should have the same height, distance, duration and heat sums as before. A period whose sum is zero should still produce no bar, and the final period should still be flushed after the loop.